The snackbar helper calls Material and support-library methods through short, unclear names (Snackbar.a, sb.f(), b.g.e.b_2.a, sb.e) that don't match the real library API. It is unreadable and likely fails to build against the actual dependencies. It should use the normal public Snackbar and color-lookup calls, with the same look and behaviour as today.

The helper builds a long-duration Snackbar on the activity's content view and casts its root view to a ViewGroup. It sets the background from a color resource, makes the message text white and centres the bar at the bottom. It then adds an "Undo" action with no listener, tints the action red and returns the bar. Every library call goes through a short name: Snackbar.a for make, f() for getView, e() for setActionTextColor, a(String, listener) for setAction, and a class b.g.e.b_2 whose a(context, id) is clearly meant to resolve a color resource. I'll map each one to its public counterpart: Snackbar.make, getView, setAction, setActionTextColor, and ContextCompat.getColor with an androidx.core import. The same cleanup of q(), k() and similar names is probably going on in other fragments and helpers.

Behaviour should stay identical. Duration 0 is kept with its comment, and so are the -1 text color, the gravity, and the null action listener. A small instrumented test could show the snackbar and check the background color, the action text and the layout gravity.